The Backplane class builds several display strings with long, hand-chained StringBuffer calls. These cover the keep-alive duration cells in the document table, the "Document is available" dialog text, and the per-character accumulation of `temp` in the response-parsing loops. The chains are hard to read and hard to change. A small edit to a label means counting `.append(...)` calls. I'd like these strings written in a plain, readable form. Every piece of text the user sees, such as "1h 2min 5sec", "42sec" and the dialog body, must come out exactly as it does today.

Today each duration cell is built by wrapping `String.valueOf(hour)` (or `min`, or `sec`) in a new `StringBuffer` and then appending the unit labels and the remaining numbers. This happens in two places that do the same thing: once for a newly published `doc` and once for an updated `up_doc`. The dialog message uses the same style to join name, version, remarks and the `diff` keep-alive value with newlines. The three parsing loops that rebuild `temp` do so with `new StringBuffer(String.valueOf(temp)).append(result[i]).toString()`. None of this is wrong. It is just noisy, and that noise hides simple concatenation.

The plan is to use ordinary `+` string concatenation throughout. The compiler already turns it into a builder-based sequence, so the behaviour should be the same. For numeric values, `hour + "h "` goes through the same `String.valueOf` conversion that the current code calls explicitly. The expression starts with a long and then a String, and that is fine because the left operand is immediately added to a String literal rather than to another number. I could instead pull the three-way hour/min/sec branching into a helper shared by both table paths. That would change the code's structure and is more than this clean-up needs, so I'm keeping the branches and the comment about leaving out leading zero units unchanged.

In the dialog text, the separate `.append("\n").append("Version: ")` pieces can merge into single literals like "\nVersion: ". I have to make sure the exact sequence holds: the label, the value, a newline, and finally " sec\n" after `diff`. The `null` case also needs a thought. `String.valueOf(temp)` and `StringBuffer.append` both render a null as "null", and `+` does the same, so `temp = temp + result[i]` behaves as before even if `temp` were somehow null. The element type of `result` still needs a check. If it is a `char[]`, adding a char to a String appends the character, which matches `append(char)`. If it were a `byte[]`, `append(byte)` and `+` both add the decimal number, so they still agree. The catch here would be an expression with no String on its left, and that doesn't happen because `temp` always comes first.

Each loop builds `temp` one element at a time and resets it to "" at delimiters. So the `+` form still creates a new builder on every character, just as the current code does. There is no performance regression. A fix for the quadratic building is a separate matter I'm not taking on here.

A test should lock down the formatted outputs. With hour > 0 the cell reads like "1h 2min 5sec", with only minutes like "1min 5sec", and with only seconds like "42sec". The dialog string should match a known document field for field. The parsing methods, including `getRemoteParadigms`, should return the same tokens for a sample delimited response.